When the downloaded host config fails to parse or cannot be read, the caller never learns about it, and "lp_host_download_success" is still tracked as a success event. A parse or IO error should reach the delegate as a failure and not be counted as a successful download.

Right now the parsing block in HostConfigCallback catches ParserConfigurationException, SAXException and IOException. It only logs them or prints a stack trace. Control then falls through past the catch blocks, so EventTracker records "lp_host_download_success" even though parsing threw. The delegate only gets onSuccess(file) when parsing succeeds. On an error it hears nothing, so it probably waits forever or keeps stale state. The comment above the delegate call spells out that gap.

I'll have each catch call onFailure(e.toString()) and then return. That reports the failure through the same channel the download path uses, and it skips the success tracking. I'm reusing the class's existing onFailure instead of calling the delegate directly, so any failure handling there applies here too. Whether onFailure handles a null delegate still needs a look. A test should feed malformed XML and confirm that onFailure is hit, onSuccess is not, and the success event is not tracked.